The Assist call test only covers one call per process. A second call in that same process, started by a back-end downlink, should again show its "Call in Progress" dialog and then "Call Ended". The test should check this so that call state left over from the first call cannot hide the second one.

Today AssistCallTest runs a single call. It waits for the wait dialog, "Calling...", the default number dialled, the call in progress with its timer and End. It then counts exactly one "Call Ended" dialog and waits, via AssistHost.awaitDestroyed, for the xlet to close. Nothing checks what happens if the app is asked to handle another call afterwards in the same process. Static screen or dialog state, or a flag meaning "already ended", could probably stop the second call from being shown. That failure would pass unnoticed.

I continue the same test instead of writing a new one, because the point is the second call after the first has ended and the xlet has been destroyed. I start that second call the way the back end does, with "downlink 5". I then await the CallDialog showing "Call in Progress" for "Roadside Assistance", send "hangup", and await "Call Ended". After that I send "quit" to close down cleanly. The assertion has to match on the dialog text, not just count the lines, because the earlier "Call Ended" line is already in the console. Whether that await can match the old line still needs a look. If the production code keeps per-call state, it probably needs resetting when a new call starts.